Logo lookup can pick up the wrong image. The current code accepts any file in res/img/logo/ whose name merely contains the database name plus _primary or _secondary. A company whose database name is a suffix of another, such as "acme" and "bigacme", could get the other company's logo on invoices. Only files whose names begin with that company's database name should match.

Today getLogoPath lists the files in res/img/logo/ and takes the first whose name contains the database file name (from Company.getDBFileNameOnly, reduced to its file-name part) followed by "_primary" or "_secondary". Because it uses contains, the prefix can sit anywhere in the name. So "shop_primary" also matches "myshop_primary.png" or "old_shop_primary.png", and whichever of those the listing returns first wins. The fix is to require the pattern at the start of the name with startsWith. That keeps the existing naming convention and any extension after the suffix, and still allows null when nothing matches. I considered an exact match on the name without its extension, but that would reject names that currently work, like "shop_primary_v2.png", for no gain.

The same method lives in InvoicePreviewExample, and its doc comment describes the rule, so it needs the same change and comment update to stay consistent. A test should check that "shop_primary.png" is found. It should also check that "xshop_primary.png" is no longer matched for database "shop", and the same for the secondary variant.